Usernames derived from an email address come out inconsistent. The stored value is the full part before "@", but the returned value is cut one character short: a 20-character name comes back as 14 characters. Usernames should be capped at 15 characters, and the stored and returned values should match.

Right now this method splits `possibleUsername` on "@" and takes `parts[0]`. It writes that to prefs under "username" at full length. Only the returned value is shortened, and only when the length exceeds `usernameMaxLength`. Even then it uses `substring(0, usernameMaxLength - 1)`, so a long name loses one extra character. The next read through the early `return username` path gets the untruncated cached field. So the first call and later calls disagree, and neither honours the limit correctly.

I will truncate once, before storing, with `substring(0, usernameMaxLength)`. The field, the prefs, and the return value then all hold the same capped string. That is simpler than truncating at both read and write. The comparison stays `>`, so a name of exactly the max length is untouched. The comment will say the cap is 15 and that the value is shortened before storing. Tests should cover a 20-character local part giving its first 15 characters both in prefs and as the return value, and a name of exactly 15 characters passing through unchanged. Existing installs may already hold long stored names; they probably need a look.